The catch block around the layout query in AlbumCommitPresenter names its exception e2, a numbered name that tells a reader nothing and makes the code read as if other exceptions were in play. It should use a plain name and behave exactly as before.

In AlbumCommitPresenter, the code calls mService.queryLayouts with a QueryLayoutRequest and takes blockingFirst. If that throws, it logs "querylayout fail" under the tag "GrowAlbumHomePresenter" and keeps the empty ListResponse it started with. After that, the null-or-empty check on getData() logs an error. The caught variable is called e2, but there is no other exception in this scope, so the 2 only confuses. I'm renaming it to the ordinary e.

This is purely a rename. The catch type stays Exception, and the log tag, message and fallback response stay the same. I'm also leaving the mismatched "GrowAlbumHomePresenter" tag alone, since changing log output is a separate decision. Other files are getting the same kind of cleanup of numbered locals. A test isn't really needed. Compiling and checking that a failed query still logs and falls through to the empty-data path is enough.